The Javadoc comments on the test methods in MenberDetailTest start with "J18:". The sibling group test suites use the same kind of prefix: J11, J13, J14, J15 and J16, sometimes as "J15 rule:". These codes point at an outside numbering of screens or journeys. Someone reading the tests has no way to decode them, and they go stale if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so it makes sense on its own. Test behaviour stays exactly as it is.

Each test method in MenberDetailTest has a one-line Javadoc that starts with "J18:" and then describes the scenario. Examples are opening from a group with only a pid, 关注 when the groups fail to load, and 管理 when the patient's groups come back without data. The J18 tag adds nothing the class name and the sentence don't already say. It reads as a reference to some external list that the code never defines. GroupDetailTest, ReviseGroupTest, GroupSortTest, GroupListTest and AddPatientTest carry the same habit with their own codes. So I'm cleaning all of them up together rather than leaving one file inconsistent.

In each comment I drop the "J18: " prefix and capitalise the first word if it becomes the start of the sentence, so "opened from a group" becomes "Opened from a group". Comments that start with 关注 or 管理 just keep those words first. I'm not moving the codes into a separate annotation or a @see tag. The tests gain nothing from a cross-reference nobody can resolve, and a second place to maintain would only drift. The "J15 rule:" variant elsewhere loses "rule:" as well, since it was part of the same tagging scheme.

One edge case is a comment that uses a code inside the sentence, not just as a prefix. In GroupDetailTest, "添加患者 offers J9" has to be reworded to name the open-service screen it actually means. I should also search the remaining test files for any other J-number tags so none are left behind. Nothing here touches test code or assertions, only comment text. No new test is needed; the suites just need to compile and pass unchanged.